When the history CPE calculator screen is closed, its pending network requests (removing a subscription, loading CPE model selection, loading roaming test records, updating a title) keep running and can call back into a view that is gone. These requests should be cancelled along with the screen, to avoid leaks and late callbacks.

Each request method in HistoryCPECalculatorPre builds an anonymous subscriber and hands it to a CalravexRequest.getInstance() call: removeSubscription, loadCpeModelSelection, loadRoamingTestRecords (mCurrentPage, 20 per page) and updateTitle. After that the presenter keeps no reference to the subscriber. So nothing tied to the presenter's lifecycle can unsubscribe it, and a late response may still reach the detached view. BasePresenter2 probably has an addSubscribe helper that gathers subscriptions and clears them on detach; I should confirm that. If so, registering each subscriber with it right after the request is issued is the smallest fix. Tracking subscriptions by hand in this class would duplicate what the base class already does.

Every request method needs the call, including getCpeIpcDetails, so that none is missed. A test should detach the presenter while a request is still in flight and check that the view callbacks never run.